Two things go wrong when loading a local library in the library manager dialog. First, after a file is dropped onto the dialog, the drop is never signalled as finished, so the drag source may not learn the result. Second, the file chooser does not reliably reopen in the folder last used for a successful load. Both should work, so that loading local files is smooth.

The drop handler calls performLoadLocal for each dropped file inside the try block but never calls dropComplete on the DropTargetDropEvent. On some platforms the drag source then waits or shows the drop as failed. I'll call evt.dropComplete(true) after the dropped files are processed, still inside the try. If an exception is thrown, the catch only logs at debug level. I should look at whether that path ought to report dropComplete(false); otherwise the source gets no answer in that case.

For the chooser, the ini file stores the parent folder of the last accepted file under Path/LocalFilePath. That folder path is then passed to setSelectedFile, which expects a file. Depending on the look and feel, it may select the folder as if it were an entry, or open one level up, instead of opening inside it. setCurrentDirectory matches what is stored, so I'll use that and reword the comment. A test should check that the chooser's current directory equals the stored folder, and that a completed drop gets dropComplete(true).